The favourites screen (CollectActivity) wrongly labels saved goods as "活动已结束" (promotion ended) even when their promotion is still running. Users then think live deals have expired. Only goods whose promotion has actually ended should carry that label.

The existing H12 test in MineServiceTest only checks that the saved item "京东自营 无线蓝牙耳机 主动降噪" appears after AppHost.login() and starting CollectActivity. It never looks at the status text, so a running promotion tagged "活动已结束" passes. The cause probably lies in how the favourites adapter decides an item is ended, for example a reversed date comparison or a missing or default end time being read as already past. That needs a look in the list code, since the fix belongs there and not in the test fixture. Adjusting the fixture would only hide the bug.

For the test, I keep the existing contains check and add an assertFalse that the collected texts do not include "活动已结束" as an exact entry. Comparing exact entries avoids false hits on longer strings. An item whose promotion really has ended should still show the label. A later test could pin that down with an expired fixture.